The use-case factories in app.di do not build cleanly against Dagger. They implement and accept types with unclear names (Jd.b_2, Kg.a_2) instead of Dagger's factory and provider types. They call the null check through Jd.e_2. They also refer to UseCaseModule without resolving it from its own package. ChildListUseCaseFactory and its sibling factories should compile and plug into the Dagger graph like ordinary generated factories.

Today ChildListUseCaseFactory implements Jd.b_2, and it stores, takes and creates from a Kg.a_2. provideChildListUseCase passes UseCaseModule.INSTANCE.provideChildListUseCase(...) through Jd.e_2.checkNotNullFromProvides and then casts the result to ChildListUseCase. Those names are unclear and don't match what the rest of the Dagger wiring probably expects. UseCaseModule sits in package di, but the class is in app.di and never imports it, so the reference doesn't resolve. I'll point the factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, using fully qualified names, and add an import for di.UseCaseModule. I'll keep the raw types and the existing cast. Adding generics is tempting, but it would spread beyond this fix, so I'm leaving it out.

The same edit applies to the sibling factories: ContactUseCaseFactory, ClassEditUseCaseFactory, ClassCreateUseCaseFactory, CdnGlobalUseCaseFactory, CenterTokenUseCaseFactory, ClassDeleteUseCaseFactory and probably others. The overridden get method body still needs a look, since it likely calls providerProvider.get() and must match the new Provider type. A test should check that provideChildListUseCase returns the module's instance and that the null check still fails when the module returns null.